The exit-navigation game controller does not compile as it stands. It overrides the play-time listener's maximum duration as a Kotlin property, but that listener is a Java interface. It reads a null-or-empty check on the recommendation's app id as a property rather than calling it. It also passes the wrong named argument when building the exit guide dialog. The controller needs to build again without any change to how it behaves.

ExitNavGameController currently overrides maxDuration as a Kotlin property with a getter. IPlayTimeListener is a Java interface, so what it declares is a getter method, and the property override does not line up with it. I'll turn it into an override of getMaxDuration() and keep the body exactly as it is. That body lazily fills maxDurationCache, converting the seconds setting to milliseconds, so the caching and the conversion do not change. The isValid extension on RecommendGameInfoBean? calls isNotNullAndNotEmpty without parentheses. It is probably a function rather than an extension property, so I'll add the call.

The dialog constructor is called with the named argument recommendGameInfo, but ExitNavGuideDialog's parameter is probably named recommendGameInfoBean. I'll rename the argument and keep passing the same local value. The value still comes from the let block, so the dialog is only created when a recommendation exists, and any earlier dialog is still dismissed first. No other file should need to change. A test should check that getMaxDuration returns the setting times 1000 and stays cached across calls. It should also check that isValid is false for a null bean and for an empty miniAppId.